The live-type dialog no longer builds. The game live-info screen has moved out of the gameshow UI package into the streaming tools module, and both target activities now expose different static entry points. The dialog should keep opening the same two setup screens and behave as it does today.

Today LivingTypeDialog imports LiveInfoActivity from com.ixsatro.gameshow.ui and calls LiveInfoActivity.active(mContext) for the game option. For the entertainment option it calls dismiss() and then EntertainmentLivingSettingActivity.active(mContext). The wider refactor moves classes into shared modules and renames entry points: other code now uses ImageLoaderHelper.obtainImageLoader(mContext), and ChatItem and AndroidUtils now come from com.ixsatro.common. As part of that, LiveInfoActivity now lives in com.ixsatro.tools.streaming.activity and is opened with launch. EntertainmentLivingSettingActivity stays in the gameshow ui package and is opened with start. Both moves need a look to confirm they are right.

I only repoint the import and switch the two calls to the new names. I don't add wrappers or aliases under the old names. The existing comment says the game option leaves the dialog open while the entertainment option dismisses first, and I keep that asymmetry. A check should show that each option opens the right activity and that only the entertainment option dismisses the dialog.